On the upgrade pay screen, tapping the pay button before any payment channel has loaded (for example, when the plugin list request fails with a server-busy error) still opens the payment web page, with the text "null" sent as the plugin id. That tap should do nothing until a channel has actually loaded.

Today toDZDF in UpgradePayActivity ignores fast double taps and taps after the activity stops being active. Otherwise it builds the pay URL by appending "&pluginId=" plus pluginId and starts JdPayWebActivity with it. pluginId is only set once a channel loads. If the plugins request fails, or the user taps before it returns, pluginId is still null. String concatenation then turns that into the literal "null", and the user lands on a payment page with a bogus channel. The existing comment already admits this.

The smallest fix is to add pluginId != null to the same guard, so the method simply returns, the same way it does for the other ignored taps. I could show a toast or disable the button until loading finishes. But a silent guard matches how the method already handles taps it ignores, and on failure the error toast has already told the user what went wrong. I also update the comment to list the new case.

The test stubs the plugins endpoint to throw a Fail with "服务器繁忙,请稍后重试" and waits for that toast. It lets the fast-double-click window pass, calls toDZDF(null), and asserts that no activity gets started.